The generated protobuf message classes for the wallet types are hard to read. Their local variables and parameters have meaningless names like `z`, `e2`, `i`, `k` and `flag`, and some use a throwaway local just to return a value. Maintainers reviewing or debugging parsing and size logic need names that say what each value is. Behaviour must stay exactly the same.

In AccountLabelType, `hasIndex` and `hasLabel` each start a boolean `z` as true and clear it when bit 1 or bit 2 of `bitField0_` is unset. The parsing constructor catches the IOException as `e2` only because the earlier catch already used `e`. `newBuilderForType` stores the new builder in a local before returning it. None of these names tells the reader anything. The sibling classes have the same problem: `b`/`z`/`flag` for the no-init constructor flag, `newBuilder` for the unknown-field builder, `i` and `k` for the mutable bit field and the tag, and a confusing swap in TxRequestDetailsType's `getSerializedSize`, where the local named `memoizedSerializedSize` shadows the field. I rename to `result`, `e`, `noInit`, `unknownFields`, `tag`, `size`, and so on, following the usual protobuf naming, and I return the builder directly.

I keep each method's structure rather than folding `hasIndex` into a single expression, so the change stays purely a matter of names. That keeps review easy and the risk near zero. Reusing `e` in the second catch is legal because the two catch scopes are separate. In `getSerializedSize`, once the local is renamed I need to check that the final assignment still writes the field. The other message classes in the family probably need the same pass. Existing round-trip parse and serialize tests, plus checks that the has-flags and serialized sizes are unchanged, should still pass untouched.